When the order list is in endless-scroll mode ("true") and there are no order items, the adapter still claims a huge row count. Binding any row then maps a position into an empty list, which probably crashes. An empty list should show no rows.

Right now getItemCount returns Integer.MAX_VALUE whenever Stop equals "true", whatever mData holds. Positions are mapped back by modulo over mData's size, so with an empty list binding probably divides by zero or indexes an empty list. When mData is null, mData.size() in the "false" branch would also throw. I want the infinite count only when there is at least one item to cycle through, and zero otherwise.

I could guard inside onBindViewHolder instead. But RecyclerView would still believe it has billions of rows and would try to lay them out. Fixing the count is the right place, and the modulo code then never sees an empty list. I'm checking both null and size greater than zero in the "true" branch. The "false" branch still calls mData.size() without a null check, and that needs a look separately. I'll also update the class comment to note the zero-row case. A test should pin down several cases: Stop "true" with empty or null data gives 0, Stop "true" with one or more items gives Integer.MAX_VALUE, and Stop "false" still returns mData.size().